In the booking form, the SMS code row's input gets one more text watcher every time its row is recycled. As a result, typing can write into other items' parameters, and a recycled row can show stale text. Each bound row should show and update only its own parameter's value.

Today, BespeakSmsCodeItem's view binding adds a new BespeakSmsCodeWatcher to the EditText on every bind and never removes anything. A recycled row therefore keeps watchers that belong to earlier items. Each keystroke fires all of them, so typing writes into the params of earlier items too. The text box also keeps whatever was typed for the previous item instead of showing this param's value. To fix this, I have to remember the current watcher somewhere on the view. The EditText's tag is free for this; the button's tag already holds the param id. On each bind I remove the previous watcher (the first time it is null, which probably needs a check that removeTextChangedListener accepts it), then set the text from param.value, and only after that add the new watcher.

The order matters. If I set the text while a watcher is attached, that watcher would write the incoming value into the wrong param. The same pattern goes into ImageCaptchaItem and BespeakTextFieldItem. A test should type into a recycled row and check that only the current param changes.